The do-not-disturb schedule screen lists each period, and tapping a period edits it, but there is no way to delete one. A period that is no longer needed can only be changed, never removed. Also, when a period covers only some devices, its row shows raw device ids such as "plug1" instead of the names people gave their devices, which is hard to read. Users should be able to remove a period from this list, after confirming, and rows for device-limited periods should name the devices, falling back to the id when a device is unknown.

Right now NoDisturbActivity builds its rows in show(). Row 0 is the on/off toggle, then there is one row per DeviceAlarmNotDisturbVO, and the last row is "Add a period". Only a plain item click is wired: it either toggles or opens the settings screen through presenter.openSettings. Nothing deletes a period. For a period that is not isAllDevIds, the row appends getDevIds() verbatim, so a comma-separated id string ends up in the UI.

For deletion I'll attach a long-click listener to the list rather than add another button or row. Tap-to-edit already uses the single click, and a long press is the usual Android gesture for destructive actions on list items. The listener has to ignore position 0 and anything past periods.size(), which is the add row, so the condition is position == 0 or position > periods.size(), and in that case it returns false. For a real period it takes periods.get(position - 1) and shows an AlertDialog asking "Delete this period?". The positive button calls presenter.removeTimer with the period's id. I'm assuming the presenter refreshes the view afterwards the way it does for other changes, and that's worth confirming. Capturing the period before the dialog opens means a list refresh in the meantime can't shift which item gets deleted.

For names, I'll split getDevIds() on commas and look each id up through TuyaHomeSdk.getDataInstance().getDeviceBean. If the lookup returns null I keep the id, then join the results with ", " via TextUtils. This only works if the home's device data is already loaded. If it isn't, the row quietly shows ids, which is an acceptable fallback. The class comment should also mention that holding a row deletes it.

The test should load the home detail first so that the device cache is populated. Then it creates a period limited to one device and opens the list. It should assert that the row reads "(Plug)" rather than "(plug1)". After that it long-presses row 1, clicks the dialog's positive button, waits for the list to drop to two rows, and checks that the cloud's dnd table is empty.